The view-binding list adapters override base-class hooks with opaque names like R0, b0 and holder.a(), so nobody can tell what each method does without reading the base class. Readable names for creating the row binding, binding a row, and reaching a holder's binding are wanted across all adapters.

Today ChatRoomPersonCardMenuAdapter overrides R0 to inflate AdapterItemChatRoomCardMenuBinding with attachToRoot false. It overrides b0 to bind a MenuAction at a position, and it reads the binding through holder.a(). The names say nothing about their roles. Every adapter built on BaseViewBindingQuickAdapter repeats the same R0/b0/a() pattern, and the single-item base uses W0/S0. The fix is to rename in the base classes, not to add wrapper methods beside the old names. Wrappers would leave two entry points and keep the opaque ones alive. The new names are onCreateViewBinding, onBindViewHolder and a binding property on BindingViewHolder.

Because these are overrides, every subclass has to rename in the same step or it stops compiling. That includes ChatRoomThemeAdapter's protected override and the single-item adapters. I still need to check that the new onBindViewHolder overload does not clash with RecyclerView's own onBindViewHolder signatures. Behaviour must not change: the early return on a null item and the first-row divider logic stay as they are. So a build plus the existing list screens rendering as before is the real check.